The confirm-order fragment binding still extends and calls the data-binding base class through single-letter names: android.a.g as the base, android.a.d as the component, android.a.g.b for included layouts, and methods called a(), b(), c(), d(), e() and g(). Nobody can tell from reading it what the constructor, the dirty check or the rebind pass does, and the comments refer to those letters too. The other fragment bindings are being moved to the readable data-binding API, so this one should behave exactly as before but be written against the same readable names. That keeps it consistent and maintainable.

Right now ConfirmOrderFragmentBinding extends android.a.g and takes an android.a.d in its constructor and in its static inflate(View, android.a.d). Its included-layout table is an android.a.g.b sized 68, and header_home is registered at slot 0, index 1, through includedLayouts.a(...). The constructor calls a(bindingComponent, root, 68, includedLayouts, viewsWithIds) to get the bindings array. It casts the fields and hands the header to b(this.header), then finishes with a(root) and d(). The overrides are e(), which checks its own dirty flags under the lock and then asks header.e(), and d(), which sets dirtyFlags to 0x2, calls header.d() and then g(). The third override is c(), which snapshots and clears the flags, then calls a(header).

The letter names are the whole problem. The same letter stands for different operations: a() is both the binding-mapping call and the root-tagging call, and a(header) in c() is a third meaning. The class is hard to reason about, and the sibling bindings (CategoryFragmentBinding, AboutUsFragmentBinding, FragRewardPointsBinding) are moving to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. If this file stays on the old names it will no longer line up with the base class the others use.

So I map each call to its readable counterpart. android.a.g becomes android.databinding.ViewDataBinding, android.a.d becomes android.databinding.DataBindingComponent, and android.a.g.b becomes ViewDataBinding.IncludedLayouts, with a(...) on it becoming setIncludes. In the constructor the five-argument a() becomes mapBindings, b() becomes setContainedBinding, a(root) becomes setRootTag, and d() becomes invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings. Inside them g() turns into requestRebind and a(header) into executeBindingsOn. I'm not touching any logic. I also leave alone the 68 count, the dirtyFlags initial value of -1, the 0x2 bit, the field-to-index casts, the super(..., 1) call and the tag check in inflate. The comments get reworded to use the new names, since they currently explain behaviour in terms of e(), d() and a().

I could add a thin adapter that keeps the letter methods and forwards to the readable ones. That would leave two vocabularies in one class, though, and the siblings are being renamed outright, so a direct rename is cleaner. It also has to be all at once. A class can't override hasPendingBindings while still extending android.a.g, so the superclass, the constructor signature, inflate's parameter and every override have to change together.

The overload of a() is the edge case to watch. The mapping call takes five arguments, a(root) takes a View, and a(header) takes a binding. Each one needs its own target name, and a careless find-replace would tangle them. The ordering also matters. setContainedBinding(header) must still come before the final invalidateAll(), because invalidateAll() forwards to header.invalidateAll(). Callers that pass an android.a.d to inflate or the constructor will have to move to DataBindingComponent, and I still need to look at where this binding is created to be sure of that.

A test should inflate the confirm-order layout, build the binding, and check that the header field is the included HeaderHomeBinding and that a few fields sit at their expected indices. totalsLabel at 24 and rewardPointsEdit at 49 are good ones. It should also check that hasPendingBindings() is true right after construction, false after executeBindings runs, and true again after invalidateAll(). Finally it should pin that inflate still throws with the found tag when the root's tag isn't "layout/frag_confirm_order_0".